The mall screens' view binding still points at the R2 id class, which this module should no longer depend on. Every bound field and click handler, including the order-detail "contact seller" row, should bind through the module's regular R ids so the module builds and its screens keep working.

Right now OrderServiceHolder binds llService with @BindView(R2.id.ll_service) and wires contactSeller through @OnClick(R2.id.ll_service). The same R2 pattern runs through the other holders, SalesPromotionPopupWindow and ProductDetailTitleBar. Annotation arguments must be compile-time constants. So swapping to R.id only compiles if this module's R fields are final, probably because the module is now built as an application rather than a library. I'll retarget the annotations and the import instead of keeping a separate id class in sync.

Each file already imports com.galdarix.diy.mall.R, so turning the R2 import into an R import leaves a duplicate single-type import. Java accepts that, so I'll leave it for now and tidy it later. The binding class for this holder also calls a helper whose name, Utils.c, is unclear. It should call Utils.castView with the same arguments. The remaining files that use R2 still need a look. A test should check that llService binds to the ll_service view and that one tap posts an EmptyEvent addressed to OrderDetailActivity.